The tax dashboard, like the profile lookup, reaches Supabase tables through a helper object with two near-identical methods, queryPostgrestTable and queryPostgrestTable2. That indirection adds nothing and makes it unclear which variant to use. I want these screens to query tables directly through the app's shared Supabase client. The dashboard's naming should also be clearer: per-deal rows should say whether I was the provider rather than whether the deal was income, and the state should expose deals grouped by month. Filters, results and totals must not change.

Today TaxDashboardViewModel fetches completed deals and the user's tax profile by calling InlineHelpers.queryPostgrestTable with a table name, then chaining select, filter and decode. fetchProfile does the same through queryPostgrestTable2. Nothing in these call sites needs a wrapper, because the shared supabase client's postgrest plugin can index a table by name directly. So I'll import supabase and the postgrest extension and write supabase.postgrest["deals"], ["tax_profiles"] and ["profiles"]. The select clauses and filters stay as they are: status equal to "completed" for deals, user_id for the tax profile, id for the profile with PROFILE_PUBLIC_COLUMNS. I'm not switching to a repository layer because that would be a larger redesign than this cleanup calls for. Whether InlineHelpers can be deleted outright depends on whether anything else still calls it, and I still need to check that.

The other half is naming. loadDealSummary sorts each deal into earnings when the user is effectiveProviderId and into spending when the user is effectiveClientId, and records a ReceiptDealRow for it. I'll construct that row as id, description, price, with iAmProvider replacing isIncome. The order of description and price swaps, so I need the row type's declaration to match exactly. Both fields are easy to confuse at a call site, and I'll confirm that the compiler would actually reject a mismatch rather than trust it. In the state update I'll assign monthSummaries from monthData.summaries and dealsByMonth from monthData.byMonth. That means MonthData, the dashboard state class and any UI reading receiptsByMonth or isIncome need updating to match. The local map inside loadDealSummary can keep its current name.

A test should check three things. A deal where the user is the provider produces a row with iAmProvider true and the correct price and description in their proper fields. The client case produces false. Deals grouped under a month key appear in dealsByMonth. loadTaxProfiles should still return null when no row matches.